Every relationship class overrides loadModelInternal1 and loadModelInternal2 with a boolean parameter, but each class gives it a different, often misleading name: emptyOrEmbed, noCache, reload, immutable, required, and so on. All of these flags mean the same thing. The parameter should have one consistent name across every relationship, so readers understand the contract without checking each class.

Right now CheckAndEquipment calls the flag emptyOrEmbed. When it is true, loadModelInternal1 returns a bare CheckField and loadModelInternal2 returns a bare Equipment. When it is false, the first builds a CheckField from getId1() and the second queries selectFromEquipment by getId2(), returning null if no row matches. The sibling classes do exactly the same thing under other names, and names like noCache, reload or required suggest behaviour the code doesn't have. The flag really means "don't resolve the model yet, hand back an empty placeholder", so I'm naming it pLazy everywhere. The p prefix marks it as a parameter.

This is a rename only. Both branches stay as they are, including the null result from valueOrNull. Comments that restate the old name need rewording to say "lazy", and I'll keep the note that CheckField needs no query. Because Java overrides don't depend on parameter names, callers are unaffected. Existing tests covering the empty and loaded paths should keep passing as they are.